The seat record used by the game tables reuses generic field names that hide what they hold. Its seat position is stored in a field called `type`, the player's display name in `itemName`, and the player's id in `serialId`. Code in the card, chess and gomoku tables reads like it checks an item type or an item name when it is really indexing seats or printing a nickname. That makes seat-handling bugs easy to introduce and hard to spot. The record's fields should be named for what they mean, and every game table should use those names, with no change in behaviour.

Every game table treats the seat record, `ItemSlot2`, as a player sitting at a table. Its `type` field is the seat index. `GameTable.seats` stores each record at that index, `offsetSeat`/`seatOffset` turn it into a screen position, and `seatLabels` is keyed by it. The `itemName` field is the player's name, shown in the "escaped" status line, the join info panel and the round result text. The `serialId` field is the user id that `findSeat` and the seat-removal code match against. None of these names say this, and a reader of `paintSeat` or the chat-bubble code has to guess that `seat.type` is a seat number.

I'll rename the fields on the record to `seatIndex`, `nickname` and `userId`, then update every reader. A getter layer or comments would leave the misleading public fields in place. Keeping the old names beside the new ones would risk the two drifting apart. A clean rename lets the compiler find every use.

In this screen that covers `paintSeat`, the chat bubble code (its panel lookup, removal of the old label, storing the new one and `bindSeatPanel`), the status text when a player leaves, and the player info text. The chat bubble code carries a comment just before it that still refers to `seat.type` and `tileFromCode(seat.type)`. It needs a look and should probably be reworded to match. The same rename runs through `LandlordTable`, `ChessGame`, `GomokuGame`, the filler seats that `GameHandler` creates with the name "QQ", and `GameTable`'s own chooser focus calculation, `findSeat`, seat removal and Javadoc. Other record types may also have `type` or `itemName` fields of their own. I must only touch `ItemSlot2` uses and not rename those unrelated fields by mistake. Packet parsing that fills these fields will also need checking in the files I haven't opened yet.

Since this is a pure rename, behaviour must not change, and a full compile is the main check. A test should confirm a few things. A seat placed at index n still lands in `seats[n]` and paints at the same offset position. A chat bubble for a seat replaces any earlier one for that seat. `findSeat` still matches by index and user id. The leave and join messages still show the player's nickname.